The comments at the top of the payment settings navigator are hard to read. Many paragraphs open with work-log labels such as "Wave 23 (paysettings2):" or "Wave 37 (paysettings7):". These labels tell a reader nothing about the code, and they will mean even less as time passes. I want the labels gone so each note simply states what it describes: which members map to which, what each waiting member opens, and where the payment device route leads. The wording and meaning of the notes should otherwise stay the same. The sibling builder and promotions files should be tidied the same way.

The header of this navigator file is one long run of line comments ahead of the package declaration, plus one more block after it. Several paragraphs begin with a label that has a number and a short tag in parentheses: "Wave 22 (paysettings)", "Wave 23 (paysettings2)", "Wave 23 (paycallbacks)", "Wave 24 (payrows)", "Wave 24 (help)" and "Wave 37 (paysettings7)". The text after each label is the useful part. It covers how unnamed.PaymentSettingsNavigator's members pair with this interface, that getRouteNames, openAccountUri and parseSavedState are in the class, and that openUrl renders ChromeTabScreenRoute. It also says navigateToPaymentDevice's PaymentDeviceRoute is the remove payment card sheet's route.

The labels are the problem. They order the notes by when they were written, not by what they explain. A reader has to skip past them to reach the subject of each sentence. Nothing in the project explains what a "wave" or its tag means, so they are noise at best. At worst a reader may think they refer to something they ought to look up.

I'm deleting only the labels and leaving every claim as it is. The other option is to rewrite or regroup the notes by topic, and that would risk changing statements about member mappings and slot numbers that other files cite. Some sentences start with an ordinary word once the label is gone, so I capitalise them: "what the waiting members open" becomes "What the waiting members open", and "the card row and the add item run" becomes "The card row and the add item run". Some start with an identifier: "getRouteNames, openAccountUri and parseSavedState", "openUrl is in the class" and "navigateToPaymentDevice is in the class". Those keep their original case, because capitalising an identifier would misname it. "unnamed.PaymentSettingsNavigator (pending)" stays exactly as written. Words like "waiting" and "pending" stay too, because they describe the state of the members, not the history.

Only comment text changes, so nothing compiles differently. The package line and the indentation of the continuation lines stay as they are. The continuation lines start with three spaces under the payment-details and payrows notes. I have to make sure no label removal merges two paragraphs or leaves a stray colon behind.

Other files carry the same labels, and I'll handle them in the same pass. In the nav graph builder's KDoc and inline notes, each slot comment should lead with the slot number ("Slot 6", "Slot 13"). Its KDoc also names the pages now registered (promotions, invoices, chrome tab, credits overview, and so on), and the outside piece keeps its description of what is left in PaymentSettingsNavGraphBuilder.2.kt. The promotions top bar and the two add-promotions event classes have KDoc that should read "Declared nowhere; …" without the prefix. I'll also search the package for any further "Wave" or "Session" labels so none are left in the files I intend to clean.

Nothing in behaviour can be tested. What I can pin down is a search of these sources for a label pattern, a number followed by a parenthesised tag and a colon, to confirm none remain where I meant to remove them. The module should still build with the same output. I'll also read the edited header once through to check that each note still starts with a capital or a correctly cased identifier and still ends with a full stop.